Tests that launch the app under Robolectric share static state within one sandbox. The Invers hardware provider is not reset between tests the way the Mensa, CalleBex and Geotab providers are, so a test can inherit an Invers provider made by an earlier one. Each test should start from a clean Invers provider.

StartedApp keeps providerCreators, a map from each SingletonHolder-based hardware provider (MensaHardwareProvider, CalleBexHardwareProvider, GeotabHardwareProvider) to the "creator" field read through reflection. It reads that field at first launch, before any provider is made, because the holder forgets its creator once it has built the instance. As the comment notes, Robolectric keeps static state across the tests of one sandbox, so holding each creator probably lets the launcher put it back and clear the instance before every test. InversProvider is missing from this list, so its singleton is never restored and stays stale across tests.

The simplest fix is to add InversProvider to the same list instead of writing a separate reset path for it. That only works if InversProvider is a SingletonHolder; otherwise the listOf<SingletonHolder<*, *, *>> call does not compile. I still need to check that, and whether some other code also lists the providers and needs Invers added. A test should launch twice in one sandbox and assert that each launch gets a fresh InversProvider instance.